The Facebook Audience Network adapter still logs through the old `PMLog` class. The common SDK has moved to the `POB`-prefixed naming, so logging is done through `POBLog`. The adapter's bidder instantiator needs to use the renamed logger so that it builds against the updated common module and stays consistent with the rest of the SDK.

`POBFANBidderInstantiator` imports `com.pubmatic.sdk.common.log.PMLog` and calls `PMLog.warn` in two places. One is the "AdSize is not available." warning. The other is the "SlotInfo is not available." warning, logged in the outer else branch. The common module now exposes the logger as `POBLog` in the same package. The sibling FAN classes, the banner renderer instantiator and the request builder, are switching too. So this file has to follow, or it stops compiling. I'm doing a straight rename of the import and the two call sites. The tag (`getSimpleName()`), the message text and the surrounding control flow stay exactly as they are. An alias or wrapper would only keep the old name alive.

`POBPartnerManager` is also moving to `POBPartnerInfo` in `getBidder`. This class already imports `POBPartnerInfo`, but its `getBidderInstance` signature still needs a look. A compile of the adapter module is the main check. A test could confirm that a missing slot info or ad size still returns null and does not throw.